QueryStatement offers several interchangeable accessors for the same parsed query (getTarget, getRoot, getVisitor), plus getTable and getDefaultSelect, which duplicate getFrom and getSelect. Callers mix them at random, which makes the API confusing. Collapse these to one accessor each and update every caller.

In QueryStatement, getTarget, getRoot and getVisitor all return the same query field that getQuery already returns. getTable returns the same thing as getFrom, and getDefaultSelect only delegates to getSelect. Because these are synonyms, callers have drifted. In this class, the cache preparation path calls getVisitor to attach the result table and to hand the visitor to prepareCache. The update path passes getVisitor to prepareUpdate. Other call sites, such as CursorProcedure, ProcedureBase, PreparedQuery, SqlCommand and TableQueryCursor, use getTarget, getRoot or getTable.

I plan to keep getQuery, getFrom and getSelect and delete the aliases. I could have kept the aliases as deprecated wrappers, but every caller is internal, so removing them outright lets the compiler find each use. Here that means calling getQuery for setResultTable, for the visitor variable and for the prepareUpdate argument. Behaviour should not change because the methods return the same object. The remaining callers, including the test that calls getRoot, need the same rename. Existing cache and cursor tests should still pass, and nothing new has to be pinned down beyond that.